When the player tries a jump that fails because no piece sits between the two cells, the game still counts it as a jump. The pieces-left count at the end is then wrong, so a real win can be missed and the score comes out wrong. Only jumps that succeed should count.

In `BowlingCanvas`, the move handler works out which cell is being jumped for each of the four straight directions. Each direction branch does `++this.combo` before `jumpValid` is checked. So a two-cell move over an empty cell still raises `combo`. At game end, `combo = 32 - combo` is read as the number of pieces left, and the win needs exactly one. Stray increments push that number below the truth, and the win check fails. Because `pointTable` is indexed by the running combo, later valid jumps probably also score at the wrong index. I will replace the four increments with one inside the `if (this.jumpValid)` block, so it counts only real jumps. Undoing the increment after a failure would spread the fix across branches for no gain. The end-of-game comment that says combo rises before the check must also be reworded.

The test should start with `combo` at 30 and make a failed attempt, probably by selecting (1,3) and aiming at (3,3). It should then confirm that (1,3) still holds its piece. After that it makes one valid jump that clears the board to a single piece. It should pin three things: "YOU WIN!", `combo` ending at 1, and the exact score. The exact score catches any leftover miscount in the point lookup.